The suspend lambdas in app.flow, SendZeroLambda among them, are written against short, opaque names: base class p1.g_2, interface v1.p_2, continuation type n1.d_2, unit value k1.j.a, a result check h0.e.y, and a channel call o. Nobody can tell from reading them what they extend or call. They should use the real Kotlin coroutine and stdlib types and the channel's real method name, so they read plainly. Their behaviour must stay exactly as it is now.

SendZeroLambda keeps a ChannelBuffer in owner. Its two-argument entry point f builds a fresh instance through create, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend first calls h0.e.y on the result, which is probably the failure check. It then passes a newly boxed Integer 0 to owner.sendChannel.o, drops whatever o returns, and returns unit. All of that is correct. The problem is only that every name it touches is opaque.

The change is one of naming, not logic. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>, so f becomes the override invoke. n1.d_2 becomes Continuation, k1.j.a becomes Unit.INSTANCE, h0.e.y becomes ResultKt.throwOnFailure, and o becomes offer. I could put thin wrappers around the old short names, but that keeps two vocabularies alive. Renaming the types directly is cleaner. I keep new Integer(0) as it is, including its fresh box on every run, and I leave the discarded offer result alone.

This only compiles if the other pieces move together. ChannelBuffer's sendChannel and receiveChannel need a method called offer, and that still needs checking. The sibling lambdas need the same treatment: SendZeroLambdaB, NoopSuspendLambda, NotSentinelLambda and InvokeLambda, plus NoopCatchLambda, which moves to Function3. The comments that name f and o need updating too. A test should pin down three things: invoke returns Unit.INSTANCE, exactly one offer of 0 reaches sendChannel per call, and a failed result passed to invokeSuspend still throws before any offer happens.